The coin purchase presenter no longer builds against the rest of the screen. The screen's contract now expects the presenter to choose a campaign by its list position, and the presenter doesn't provide that. The store price lookups for coin and subscription plans are handed the wrong object. A few shared helpers are still called by names that no longer resolve. I want the presenter to compile again and to behave as before. Picking a campaign by position should act exactly like tapping that plan's row, so the buy coins screen can offer its plans and complete purchases.

Right now `CoinPlanPresenter` declares that it implements `PresenterContract`, but it has no method for selecting a campaign by position, which the contract requires. It has `onPlanItemClicked`, which switches on a view id and a position. I think the row-click branch keyed on `R.id.coin_plan_rl` is the one that builds the purchase confirmation from `add_coin_dialog`. The rest of the presenter handles balance, plans, subscriptions, purchase verification and the `/coinSubs` subscribe call.

The contract method can be a thin delegation: call `onPlanItemClicked(R.id.coin_plan_rl, position)`. Writing a second path that builds the dialog itself would duplicate the typeface and message setup, and the two would drift apart. Delegating keeps one place that decides what a plan selection does. The catch is that the behaviour depends on the switch having a case for that exact id. I'll confirm it is the plan row's id and not another clickable area.

The second problem is `this` inside the store queries. Those calls sit inside an anonymous observer's callback, so `this` is the observer, not the presenter. `CoinDetailsListener` and `SubsDetailsListener` take a `CoinPlanPresenter`. They need `CoinPlanPresenter.this`, otherwise they don't compile. Those listeners read `presenter.activity`, `presenter.model`, `presenter.loader`, `presenter.view` and `presenter.boostDialog`, so those fields must be reachable from their package. That needs a look, along with `disposables` and `selectedPlan`, which the purchase and dialog callbacks touch.

The third problem is the helper calls. The dialog's message view is still found through `Outline.applyTypefaceAndFind`. The request maps in `verifyPurchase` and `subscribe` are still built through `Outline.mapWithLoader`. These should point at `Interpolators.styleAndFindView` and `OutlineHelper.buildParams`. The names are unclear, so I'll check that each takes the same arguments in the same order: the typeface manager, title view, dialog view and id for one; the loader and two key/value pairs for the other. The `verifyPurchase` payload must still carry productId, type and purchaseToken. The subscribe payload must keep planId, paymentGatewayTxnId, paymentGateway, userPurchaseTime and an empty purchaseToken. I'll also check whether `buildParams` shows the loader as a side effect, since the success paths call `hideLoader`.

On edge cases, an out-of-range position in the contract method behaves however `onPlanItemClicked` treats it, and that needs a look. Tests should cover four things. Selecting a campaign at position n opens the same confirmation as tapping row n. The coin and subscription detail listeners hold the presenter itself. The two payloads contain exactly the keys listed above. The boost dialog still opens with the subscription plans after the subscription details come back.